The company-side bank card binding screen does not build. Its imports point at packages the project does not provide: the bank card info bean, the base presenter, and an EventBus with unclear method names. The screen should compile against the project's real classes and the standard greenrobot EventBus, and still announce a successful bind the same way, since other screens listen for that event.

Today the activity imports BankCardInfoBean from com.solmetix.logistics.bean, BasePresenter from app.base, and EventBus from i.b.a. In showStringList it posts the bind-success event through EventBus.c().j(...). Those single-letter names are unclear and do not match the greenrobot EventBus API that the rest of the project uses; org.greenrobot.eventbus.ThreadMode is already imported in the sibling personal form. The bean and presenter probably live at com.solmetix.longcheng.bean.BankCardInfoBean and com.solmetix.logistics.base.BasePresenter, where the sibling screens are being pointed too. So I switch the imports and call EventBus.getDefault().post(...). I am not adding a local shim class named like the broken packages, because that would only hide the mismatch.

The behaviour must stay exactly as it is. A CodeHolder("event_bind_bank_success") is posted first. Then the success screen opens only when walletInfo is non-null and getIs_set_pay_password() returns 0. The activity finishes either way. The sibling activities (OSBindBankInfoActivity, OsManageActivity, the consignor screens) need the same EventBus and base-class fixes. Other files still need a look for leftover references to the unresolved packages. A test should check that one event with that code is posted, that the success activity starts only for flag 0, and that a null walletInfo neither crashes nor starts it.